SignatureVerifier still hands its background result back through internal.ResultHolder. The related fetch code (RemoteConfig, JsonFetchTask) is moving to Kotlin's standard reference holder. This file should use that same holder so the result-passing convention matches across the code and the old helper dependency goes away.

Right now SignatureVerifier builds an internal.ResultHolder, starts work that fills it in, and waits on a ReentrantLock condition. After waking, it reads resultHolder.value as a String, unlocks, and returns it. RemoteConfig and JsonFetchTask are switching from runtime.ResultHolder to kotlin.jvm.internal.Ref.ObjectRef and its element field. That leaves this file still tied to a different old holder type, internal.ResultHolder. I could keep a local wrapper type, but standardising on ObjectRef removes that dependency, and the Kotlin runtime is already used elsewhere.

This is a mechanical swap. I change the import, construct an ObjectRef, and read element in place of value. The locking and await flow stay exactly as they are. Anything in this method that writes the result also has to write element. I still need to check where that writer lives, whether another class receives the holder, and whether the declared parameter types need updating too.

A test should confirm that the string the worker sets is the one returned after the condition is signalled. When nothing is set, the method should still return null.